Before the prefix and suffix dropdowns report a selection, the nickname screen wraps the styled name in garbled characters instead of real decorative symbols. Until a selection is reported, the rows and copied text should use proper single symbols, probably the first entries of the two dropdowns.

In `nickname`, `prefix` starts as "\u00ea\u00a7\u0081" and `suffix` is set in the setup code to "\u00ea\u00a7\u201a". Each is three Latin-1 or Windows-1252 looking code points. That looks like byte-level mis-encoded text, not a single intended glyph. The spinner listener replaces these values once it reports a selection. Until then, every list row, and any text copied from a row, carries the garbage. The fix is to write each default as the single character it should be: "\ua9c1" for the prefix and "\ua9c2" for the suffix. Reading the values from the spinner arrays at startup is a possible alternative, but the listener already covers the later changes, so I only need to fix the two defaults.

A test should type a name before any spinner selection is processed. It should check that every row equals the first entry of `R.array.spiner_1`, then the styled letters, then the first entry of `R.array.spiner_4`. This assumes those array entries match these characters, which still needs a look. The test should also cover an empty field, where a row shows only the prefix and suffix, and check that copying a row puts the same text on the clipboard.